A repeated sequence type (type code 13) is modelled as a kind of context type. It inherits that type's base context and passes it on when its parent and descendant axes are taken. It should be an ordinary sequence type, so those axis results stop carrying an inherited context.

Today RepeatedSequenceType extends ContextSequenceType. In descendantAxis, and in the branch of parentAxis that does not go through context.getParent(), it calls create(baseContext, …, cardinality), where baseContext is the inherited field. So whatever context the superclass holds goes into every derived repeated type. Code that tests for a context type probably also matches repeated types by accident. I want it to sit beside the none, previous-error and binary types on the shared abstract base. Keeping the old parent and overriding the axes would still leave it typed as a context type.

With the inherited field gone, both axis calls pass DEFAULT_CONTEXT, as the other plain types do. The other branch of parentAxis, which returns context.getParent(), keeps its current logic. The constructor's super call and any other use of baseContext in the class still need a look. A test should check that descendantAxis and parentAxis on a repeated type keep the item's axis result and the same cardinality, with the default context. It should also check that a repeated type no longer counts as a context type.